In the daily mode tutorial, the pulsing circle and the pointing hand do not sit on the tiles they are meant to mark. The hand's slide from the first tile to the last also starts and ends in the wrong place. The hint panel can also land over or away from the two target tiles instead of just above them. The error shows whenever the board is not placed at the screen origin. The tutorial should mark the right tiles and keep the panel clear of them at any board position, because a misplaced hint teaches the player the wrong move.

The tutorial dialog works with two target tiles, targetA and targetB. In step 1 it makes two sprites, highlightSprite and handSprite, with TextFitSprite.create, passing overlay8.getBoardView() as their parent. Each one starts at the centre of targetA. That centre is worked out from targetA.getScreenX and getScreenY plus half the tile's width and height. Step 2 moves the hand back onto the highlight using the highlight's screen coordinates. Step 3 builds the MoveAnimation target from targetB's screen coordinates. The highlight panel does the opposite: it compares targetA.getPosY with targetB.getPosY and places itself from the local Y of whichever tile is higher.

The cause is a mix of coordinate spaces. The sprites are children of the board view, so their positions are probably read relative to that view. Feeding them screen coordinates counts the board view's own offset a second time, which pushes them off the tiles. The highlight panel probably lives in the dialog's screen-level space, not in the board. Placing it from board-local Y drops that same offset, so the panel drifts by the board's position. Both bugs vanish only when the board happens to sit at the origin, which fits the report that the problem depends on layout.

My approach is to match each value to the space of the node that receives it. Everything parented to the board view (the two sprites at creation, the hand's reset in step 2, and the step 3 tween target) should use getPosX and getPosY of the tiles and of the highlight sprite. The highlight panel should use getScreenY for both the comparison and the chosen base value. I prefer this to changing the sprites' parent to screen space. The sprites should keep moving with the board view if it shifts, and making them top-level nodes would also affect how setLayer with getIndex2() offsets stacks them. I also won't add manual conversions that subtract the board's offset, because that would add one more place where the spaces could fall out of step.

A few assumptions need checking. I still need to confirm that the highlight panel's parent really is in screen space. I also need to confirm that the targets are direct children of the board view; if they are nested deeper, getPosX/getPosY alone would not be board-local. Any scale on the board view also matters, since local and screen units would then differ, and the height-based margin of 0.6 in the panel code uses unscaled heights. The step 2 reset reads the highlight's own screen position, so it does not stay in board space just because creation is fixed. Callers elsewhere that set up targetA and targetB may need a look, along with any other tutorial dialogs that use the same pattern.

A test should place the board view at a non-zero offset. It should then check that after step 1 both sprites sit at targetA's local centre. After step 3 the hand's tween should end at targetB's local centre. The highlight panel's Y should equal the screen Y of the higher tile minus targetA's height plus the panel's height, scaled by 0.6. It should also cover the case where targetB is higher than targetA, so the select picks the other tile.